The rate-award tests only check that the task centre opens the rating dialog for a mission. They never submit from the task centre, never check that the rating request carries the game's version, and never show what happens when a player rates the same mission twice. Players must be refused a second reward for one mission, and they must see the server's reason in a toast rather than a silent failure. The tests should cover this, and the version sent with each rating, so these paths do not regress.

Today the direct-rating test waits for the comment to reach the server and checks that the body carries missionId 101. The task-centre test calls the bridge, waits for the GetRateAwardFragment tagged "v" in the task centre's child fragment manager, checks its mission argument, and then stops. Nothing submits from that path. Nothing checks that the app version travels with the rating. Nothing covers a repeated rating. So a regression in the version field or in error display would pass.

I'm extending the existing tests instead of writing new ones, because the setup is already there. In the direct test I'll also assert that the rating body contains "appVersion":"1.0". The web-pages test expects "1.0" as the gameVersion flag, so that value should be consistent. I'm renaming the task-centre test to taskCentreRatesItsMissionOnce, since it now covers the whole lifecycle. It clicks rate_award_submit and waits for the dialog to close. Then it calls task4comment again for mission 101, waits for a fresh dialog, submits, and waits for ShadowToast's latest text to equal "mission already completed". That needs the ShadowToast import.

A toast is the only thing the player sees, so the test checks that rather than server state. The referral test uses the same pattern for its refusal message. Two things still need a look. The test server has to reject a second rating for the same mission with exactly that message text. The SDK has to pass the server's message through to the toast, not show a generic string. The second dialog must also be fetched freshly, because the first one has been dismissed.